The cache service's init no longer compiles against the current Luffy API. The request objects now expect a parameter map with values of any type, not only strings. LuffyManager's getAll also no longer returns the type that ICacheService.getAll declares. The cache setup needs to build again, with the same runtime behaviour.

Today CacheService builds its Luffy config with two LuffyRequestImpl instances, one for SettingsMode.SDK and one for SettingsMode.APP, each given an empty HashMap<String, String>. Its anonymous store passes LuffyManager.getInstance().getAll(repo) straight through as MutableMap<String, Any>?. The Luffy signatures have probably moved to a HashMap<String, Any> parameter and a looser return type for getAll. That would match the sibling work that switches ModuleManager call sites from setters to property assignment. So neither spot type-checks. The empty maps carry no entries, so changing their value type to Any changes nothing at runtime.

For getAll I'd rather cast than copy. The comment there says callers get LuffyManager's own map, not a copy, and copying would quietly break that contract. A nullable cast lets a null result for an unknown repo pass through. The cast is unchecked. I should confirm that the returned map is really mutable with String keys, because a read-only map would only fail later, when a caller writes to it. A test should check three things: getAll returns the very instance LuffyManager holds, an unknown repo yields null, and init still registers both the SDK and APP requests. Any other LuffyRequestImpl call sites probably need the same change.